When a battle is blocked, the focus navigator must throw away any events still waiting and send message 68 instead of moving focus. Today it asks the game screen for this, so the check and the purge live apart from the system that actually queues and dispatches events. Callers should be able to ask the event dispatch system directly whether posted events are waiting, and drop them. Dropped events must still go back to their pool. The dispatch system also needs to work with the pooled event type and the relocated event system base.

Today the dispatch system keeps a map from exact event class to one sink, plus its own pendingEvents list. `post` appends to that list under a lock on the list, and more than 1000 entries is only reported. `dispatch` looks up the sink for the event's class, and the comment says every event returns to its pool afterwards. Nothing outside the system can see or empty that list. That is why the navigator's blocked-battle path goes through the game screen. Now that the navigator posts through `gameScreen.eventBus`, which is probably this system, the query and the purge belong here.

The base class also has a queue, `queued`, drained by `processEvents`. I should not reuse it. This subclass overrides `post` to put events in pendingEvents instead, so a check against the base queue would always report nothing waiting. Both new operations therefore take the same lock on pendingEvents that `post` takes. Posting can probably come from other threads, so an unlocked `isEmpty` or `clear` could race with an add.

The main edge case is leaks. Discarding events must not simply empty the list: each dropped event goes to `Pools.free`, as `dispatch` already does, so its pool gets it back and reset runs. The purge must not call any handler. The name `clear` on the system has nothing to do with the `clear()` hook on PooledEvent. Alongside this, the imports and generic bounds move from the old Event type to PooledEvent and from the old EventSystem package to `ecs.systems`. The callers in the navigator switch to the new calls, and other users of the old game-screen methods still need a look.

A test should post a couple of events and confirm that `hasPending` is true. After `clear`, it should be false, each event should be back in its pool with its fields reset, and a following step should dispatch nothing to the registered sinks.